When the saved list of commonly used video materials is empty (stored as "[]"), the common-materials tab should still show the 更多视频 entry instead of failing or showing nothing. This should hold on both the gallery film screen and the montage tweet screen, so a user with no saved materials can still reach more videos.

In GalleryFilmActivity, the code that builds the common list takes the last kept material and changes it in place into the 更多视频 entry with id -99. Only the entries before it stay selectable. Its comment says it expects at least one material. With an empty list, commonlyUsedMaterials.get(size - 1) asks for index -1 and fails, so the tab never gets an adapter. I could skip the entry when there is nothing saved. But that leaves a new user with no way to open more videos. So when the list is empty, I add a blank DBMaterialBean and let the existing code turn it into the entry. This keeps one path for both cases. The selection check in generateVideo reads commonlyUsedAdapter, and that could still be null if the list never built, so it needs a null guard that falls back to the "请选择视频素材" toast. MontageTweetActivity probably builds this list the same way, and it needs a look for the same assumption.

The test saves "[]" and opens the common tab (index 1) on the film screen, then opens the montage screen. On each screen it waits for a MontageTweetMaterialAdapter and pins down that there is exactly one item, titled 更多视频.